The player's playlist code uses names that don't say what they hold. The adapter's list of voice codes is called `playlistAdapter`, as if it were an adapter. Locals holding the adapter are called `nextAdapter` even in the skip-back branches. In `delete`, the current playing index is named `voiceCodeIndexToBeRemoved`. The refresh logic calls voice codes "sessions". These names make the player and playlist logic harder to read and easy to misread. I'd like them renamed to match what they hold, with no change in behaviour. The adapter's list should be exposed as `playlist`.

In the player service, the next and previous handlers each cast `RecyclerViewPlaylist.adapter` to `SwipePlaylistAdapter<*>` and store it in a local called `nextAdapter`. They then set its `selectedPosition` and call `notifyDataSetChanged`. The previous-track branches use the same `nextAdapter` name, which is simply wrong there. The sync method reads `adapter.playlistAdapter.size` into `totalVoiceCodes`. So the list property on the adapter carries the word "Adapter", and readers have to stop and work out that it is a `List<VoiceCode>`, not a nested adapter.

In `delete`, the value read from `currentPlayingVoiceCode` is named `voiceCodeIndexToBeRemoved`. It is the index of the entry playing now, and the comparison against `voiceCodes.indexOf(voiceCode)` is what decides whether `stop()` runs. That name inverts the meaning: the comparison reads as if the removed index is checked against itself. I'll rename it `currentPlayingIndex` and keep the null check and the equality exactly as they are. The stop still happens only when the removed entry sits at the playing index.

The wider rename is the adapter property `playlistAdapter`, which becomes `playlist`. It lives on the inner `SwipePlaylistAdapter` in the activity. Every reader must follow:
- the activity's `deleteVoiceCode` and `sendEmail`
- `updatePlaylist` and `onBindViewHolder`
- `getItemCount`
- the service's sync method
- the test helper that pulls the playlist from the RecyclerView

Inside `updatePlaylist`, the parameter is also named `playlist`, so the assignment must be `this.playlist = playlist`, since a bare `playlist` there names the read-only parameter, which cannot be reassigned. In `onBindViewHolder`, the local `getPlaylist` is really one voice code, so I'll call it `voiceCode`. In the view model's `refresh`, `sessions` and `session` become `voiceCodes` and `voiceCode`. That method already writes to `playlist.value`, so no new clash arises there. I'll still need to grep for any other uses of `playlistAdapter` across the project, since other files may reference it too.

I'm choosing to rename only, rather than also folding the four repeated cast-and-select blocks into a helper. The repetition is obvious, but pulling it out would mix a structural change into what should be a purely mechanical one. Keeping it a plain rename makes it easy to check that behaviour is untouched. Each local stays `val adapter`, matching the name the sync method already uses.

Tests should pin down that nothing moves:
- skipping past the last entry wraps to position 0
- skipping back from the start lands on `totalVoiceCodes - 1`
- deleting the playing entry stops playback, while deleting another entry does not
- after refresh, the total equals the file count and selection resets to 0

The existing Robolectric helper only needs its property access updated to `playlist`. Its assertions should pass unchanged.